The button, banner, sheet and password-hint components take their internal padding and gaps from the shared `Spacing` scale (`xs`, `sm`, `md`, `xl`). Their inner measurements are fixed by design: 4 dp and 8 dp gaps beside icons, 12 dp by 4 dp button padding, and 12 dp and 24 dp sheet gaps. Any retuning of that scale would quietly shift every button and sheet. Each component should own its exact dimensions, and every component should look the same as it does today.

Right now `MediumButton` pads both of its content boxes with `Spacing.md.value` horizontally and `Spacing.xs.value` vertically. `MediumButtonTextRow` puts `Spacing.xs.value` spacers beside the leading and trailing icons. The comments already describe these as a 12 by 4 padding and a 4 dp gap, so the design is in literal dp and the token is only an indirection. The same pattern appears in the small and large button rows, the message banner, the error and success sheets and the password validation list. I am replacing each scale token with the dp value it resolves to today, going by the comments: `xs` is 4, `sm` is 8, `md` is 12 and `xl` is 24. That way nothing moves. Once no usage is left in a file, I drop the `Spacing` import. I keep the one legitimately layout-level token, `Spacing.sideToSide` in the banner, so that file keeps its import.

I could instead add component-specific tokens, but that only moves the coupling somewhere else. Plain `dp` values next to the explanatory comments are clearer. I still need to check that each touched file imports `androidx.compose.ui.unit.dp`, and that other remaining users of `xs`, `sm`, `md` and `xl` elsewhere in the project are handled. The risk here is a wrong mapping. Screenshot tests of the medium button (idle, loading, with and without icons), both sheets and the banner should stay pixel-identical to the current output.